On the dashboard, flipping the membership card toggle triggers the flip on the wrong card. Switching toward one mode flips the other card instead, so the visible card and the selected mode disagree. The toggle should flip the card that matches the mode the user chose.

In DashboardFragment's switch handler, each branch first hides or shows a couple of text views after a 100 ms delay on the main looper. It then fetches the first page of the adapter as MembershipRootFragment and calls listener?.onFlipClick() on one of its child fragments. The branch commented "SWITCHED TO ROAMING" calls it on roamingFragment, and the other branch calls it on masterFragment. That pairing is backwards. The flip has to run on the card being flipped away from, not on the card being switched to, so each branch animates the wrong fragment.

The fix I'm choosing is to swap the two targets. The roaming branch calls masterFragment's listener, and the other branch calls roamingFragment's. I'm leaving the delayed visibility changes alone. Both fragment references are nullable, so the safe calls stay in place.

The onFlipClick implementations and the way MembershipRootFragment wires those listeners probably need a look, to confirm that the listener semantics match this reading. A test should toggle in both directions and check that the roaming card ends up visible after switching to roaming, and the master card after switching back.